Two problems in the share screen. First, when the picture upload for a Qzone share gets a reply that is not valid JSON, the code throws while reading it, and the blocking progress dialog, which the user cannot cancel, is never dismissed. Second, the Weibo share client outlives the screen that created it. The dialog should close on any bad reply, and the Weibo client should not be kept past its screen's lifetime.

Before a Qzone share, prepareShareQZone shows a dialog the user cannot cancel and uploads the picture. In the upload callback, an HTML reply closes the dialog. Anything else goes straight to JSONObject.parseObject(jsonTxt).getString("content"). If that text is malformed JSON, parseObject throws, nothing calls closeDelayDialog, and the screen stays blocked. My fix is to wrap just the parse in a try that catches RuntimeException, closes the dialog, and returns. I considered widening the HTML check instead, but that would only cover one more shape of bad reply. Catching the parse failure covers every one of them. I also update the comment in prepareShareQZone so it lists this new exit.

mWeiboShareAPI is static, so it keeps the Weibo client, and whatever that client references, after the activity goes away. I add onDestroy, which calls super and then sets mWeiboShareAPI to null. Since regShareSDK only creates the clients while they are null, the next instance builds a fresh one. mTencent stays shared, and the field comment needs updating to say so. A test should feed non-JSON text that is not HTML into the upload callback and confirm that the dialog closes and no Qzone share starts. It should also confirm that mWeiboShareAPI is null after destroy and gets rebuilt on the next creation.